The JS-facing logout call does nothing, so scripts cannot sign the user out. Separately, checking whether an asset file exists fails for paths nested more than one folder deep. Logout should actually log the user out, and existence checks should work for any nesting depth.

JSBridge.logout() is an empty static method, so a call from JS silently does nothing. I want it to reach User.getInstance().logout(mMainActivity). Because the bridge is called from the JS side, which is probably not the UI thread, I post the work through m_Handler, the way other bridge methods seem to. Whether User.logout itself needs anything more still needs a look.

The asset check splits the path on "/" and lists only file[0]. It then strips that first segment and compares the rest against the bare names returned by AssetManager.list(). For "a/b/c.png" it lists "a" and compares "b/c.png", which never matches. The fix is to list the parent folder, everything up to the last slash, and compare only the last segment. With no slash, lastIndexOf gives -1, so I list the root "" and the full name is kept through substring(0). A trailing slash would leave an empty name, which is probably not an issue. Tests should cover a root-level file, a file one level deep, a file two or more levels deep, and a missing file.